The gallery pager adapter and the code around it use parameter and local names that say nothing: context2, list, viewGroup, i, obj. Elsewhere there are result, file_path, array and mf. They make the paging and recycling logic hard to read and review. It is also easy to confuse a page position with some other int. I want these names replaced with meaningful ones that follow the usual PagerAdapter and Java conventions. Behaviour must stay exactly the same. The only goal is code that is easier to maintain.

Today GalleryPagerAdapter takes a Context and a list of Activity_GalleryPager.MediaFile. It queues destroyed MediaPreviewView pages in recycledViews with addLast and reuses them with removeFirst. It tags each page with its position and always answers POSITION_UNCHANGED from getItemPosition. The logic is fine, but the signatures read destroyItem(viewGroup, i, obj) and instantiateItem(viewGroup, i). The constructor assigns context2 and list to fields whose names differ from the parameters. So the names are the whole problem.

I'll use the names PagerAdapter's own overrides use: container, position and object, plus context and items in the constructor. Because the parameters now share names with the fields, the existing this.items and this.context qualifiers become necessary rather than stylistic. I need to keep them and make sure no assignment loses its this. A shorter name like pos might look tempting, but matching the framework signatures makes the overrides easy to recognise. Nothing else in the bodies changes: the cast, removeView/addView, the tag set with Integer.valueOf(position), the null check on mediaFile.file, and the view == object identity check all stay the same.

The same cleanup should reach the code that works with this adapter. In DeleteClickListener, result becomes menuHandler and file_path becomes filePath. In the activity's page listener, i becomes position, and the MediaFile local mf becomes mediaFile. The binding constructors rename array to bindings. Tags are still looked up with findViewWithTag(position), so the Integer tag must keep matching. Since only names change, no new test is strictly needed. The existing swipe, delete and counter flows should still pass unchanged, and the build itself confirms no reference was missed.